The repository layer builds its results with helpers named `j_2` and `p_2`, imported from `androidx.fragment.app` and `kotlin.jvm.internal`. Neither name nor package says what the helper does, and neither belongs to our networking code. A reader of the road book resource, or of the trip tips and bookmark repositories, cannot tell what is being called without opening the helper. The calls should read as what they are: turning an exception into an error result, wrapping a service response into a result, and checking whether a result is a failure. Behaviour must stay the same.

In `getRoadBookListBoundResource`, the local Room query falls back to `j_2.b(e, "local", 500, "查询数据异常")` when it throws. The same fallback appears in the re-read after saving. The remote call wraps the service response with `p_2.w(...)`, and at the end of the flow `p_2.o(localResult)` decides whether `localResult` is emitted a second time. These three operations carry the whole error and result handling of the network-bound resource, yet the names hide what they do. The import paths also suggest they belong to other libraries. The same pattern repeats in the trip tips repositories and in `BookmarkRepository`.

I am pointing these call sites at clearly named members in the `app.trip.net` package, next to `ApiResult`, `ApiSuccess` and `ApiFailure`. `ApiErrors.fromException` replaces `j_2.b`. `ApiHelper.toResult` replaces `p_2.w`, and `ApiHelper.isFailure` replaces `p_2.o`. I am not adding local wrappers in each repository. That would only move the unclear call and keep the odd imports. The arguments stay exactly as they are, including the "local" tag, the 500 code and the message text. The catch-all around the remote call, which goes to `GeoUtils.toErrorResult`, stays as it is. The condition for the final emit must keep its meaning too: it fires when the local result is a failure, so a failed local read can reach collectors twice.

This is a rename across files, so every caller must move together. That includes the comments that mention `j_2.b` or `p_2.o`. In the tips repository I also want the separate `RemoteErrors.fromException` merged into an `ApiErrors.fromException` overload. A test should check the following: a throwing local query yields the same failure code and message, a successful response still maps to `ApiSuccess`, and the trailing emit happens only when the local result is a failure.